The device-ID readers are noisy to read and maintain. They compare against raw API level numbers, cast values pulled from the binder queues, and keep throwaway temporaries whose only job is to be returned. The code should read plainly, with named SDK version constants, typed binder queues and direct returns, and behave exactly as it does now. That way future changes to the ID lookup paths are easier to review.

In DeviceIdentity, resolveId gates the Settings.Global path on SDK_INT >= 24. The content-provider path builds an IdResult into a local and immediately returns it. The bind-service path casts the result of waiter.binderQueue.poll to IBinder. The cast is needed only while the queue is a raw LinkedBlockingQueue. The same pattern repeats across the sibling readers. RemoteTokenProvider's BinderWaiter, for example, declares a raw queue. So the real fix is to give the queue its element type, LinkedBlockingQueue<IBinder>, and then drop the casts at every poll site. Leaving the casts in place and only silencing warnings would hide the problem rather than remove it. The waiter types used here and in the other readers probably need the same typing, and I still need to check each one.

Build.VERSION_CODES.N equals 24, so the version check keeps its meaning. Inlining the return doesn't change it either. poll still returns null on timeout, and asInterface gets the same argument as before. No new test logic is needed. Existing checks should confirm that the settings path is skipped below N and that a timed-out bind still falls into the exception handler.